The file and storage helpers, such as the record images directory and directory creation, are being consolidated under one utility class in app.notes. The camera screen still calls the old storage class. It needs to use the consolidated helpers so capture keeps working once the old class goes away.

When the capture button is pressed, CameraFragment hides the button, shows the loading indicator, and reads the image directory from AppStorage.recordImagesDir. It then calls AppStorage.ensureDirectory on that path before building the file name from the module. The shared storage helpers are moving into FileUtils in app.notes. Once that move is finished, this reference would stop compiling or would point at a class that is going away.

The fix is a straight reference swap. I change the import and point both the field read and the ensureDirectory call at FileUtils. Behaviour should be identical as long as FileUtils.recordImagesDir resolves to the same path and ensureDirectory still creates missing parents. That needs a look in FileUtils itself. I should also search for other users of AppStorage, since other files probably need the same update. A quick check is to capture a photo on a fresh install, where the directory does not exist yet, and confirm the file lands in the expected directory.